The line-switch test picks line 2 by casting the row to `TextItem` and calling `isScrollable()`. That name is unclear, and the call skips the normal way a player presses a row. The test should choose the line the way a player would, so it checks the real selection path.

Right now the test opens the `gamechg` list, takes the first child of `gmlst`, and checks that three lines exist. It then casts `row.next` to `TextItem` and calls `isScrollable()`, which apparently fires the row's action. The name hides what the call does, and the cast ties the test to one widget class. It probably also skips whatever a real touch goes through, such as visibility or overlapping dialogs. I will press `row.next` through the launcher's tap on the widget itself, the same way the other job tests press their rows. That lets me drop the `TextItem` import. `FlowContainer` and `Widget` are still used, so those imports stay.

Once presses go through the real path, a covering dialog can probably swallow them. That is likely why the friend tests close `findfrd` before tapping a flower. Here the `gamechg` list is what was just awaited, so I expect nothing needs to be reordered. The test still has to pin down the same outcome: after the tap, it turns up to 100 times until `MapScene.instance` differs from the first scene, and then the main player's `gameId` must equal 2.